The lifecycle-bound collection helper is called as a free function that takes the coroutine scope as its first argument, for example launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED). This reads awkwardly next to ordinary scope.launch calls, and it is easy to pass the wrong scope. Callers across the fragments should instead be able to write lifecycleScope.launchOnLifecycle(owner, state), with the scope as the receiver. Behaviour must not change: each subscription keeps its lifecycle state and its collection body.

Today every subscribe method in this fragment, namely subscribeOnMyPortfolioUpdateEvents, subscribeOnOrderRemoveEvents, subscribeOnOrderAddedEvents, subscribeOnSymbolChange and subscribeOnSymbolTickBarrierEvent, calls launchOnLifecycle(lifecycleScope, this, Lifecycle.State.RESUMED) and collects a flow from hostPagerController.getFdno(). The scope is always the first argument. The other fragments that use the helper follow the same pattern, and one of them writes the scope as this.lifecycleScope. Once the helper takes the scope as its receiver, the free-function calls will no longer compile, so all call sites must change together.

I keep the owner and the state arguments exactly as they are. In this file every call stays on RESUMED. Elsewhere, FragNewOrderMarket and FragTvChartItemMini keep STARTED for symbol changes. In FragTvChartItemMini there is a nested call inside launch, which still names this@FragTvChartItemMini as the owner. I also do not touch the collect blocks, so null skipping, refreshBySymbol and removeReport behave as before. Where a caller returns the Job, as in EWalletInfoDetailsTabFragment or observeSend, the extension presumably still returns a Job, and that needs checking against the helper's new signature. getAppWebBrandId gets the same receiver-style treatment, so WebViewDeletionTTFragment switches to resources.getAppWebBrandId().

A behavioural test adds little, because only the call syntax changes. The real guard is that the project compiles with no remaining free-function calls to either helper. If a test exists for the helper itself, it should confirm that the block runs only while the owner is at or above the given state, and that it restarts after the owner resumes again.